The card-read mapper is publicly visible outside the payment POS module, though it is only an internal mapping helper. It also fails to compile against the current TerminalSession, because the busy flag is no longer exposed as isBusy. Hide the mapper from module consumers and make the mapping build again.

CardReadDataMapper turns a TerminalSession into the public CardReadData. It copies the state through ReadingTypeMapper, the busy flag into expiredCard, and code, message and reference into cardBIN, serviceCode and track1. The object sits in an internal.mappers package but is still declared public, so apps that use the module can reach it. Marking it internal stops that, and callers inside the module are unaffected. The mapper reads cardReadData.isBusy, but the session now calls that property busy, probably because TerminalSession was reworked alongside this, so the reference has to follow the new name. I keep the field mapping itself unchanged.

Making the object internal means any caller outside the module breaks. Internal probably also has to apply to ReadingTypeMapper and TerminalSession, and I still need to check those. A test should build a TerminalSession with busy set to true and to false, along with known code, message and reference values. It should then assert that expiredCard, cardBIN, serviceCode and track1 on the resulting CardReadData match.